Several public methods have meaningless parameter names such as `object`, `s` and `flag`. In `ThreadDetailViewImpl`, `showTitle` and `setInputText` take a `String object`, so readers and IDE hints can't tell what is passed. These should get descriptive names, consistent with their interfaces, with no change in behavior.

Right now `ThreadDetailViewImpl.showTitle(String object)` forwards its argument to `titleView.setText`, and `setInputText(String object)` forwards to `inputView.setText`. The name `object` says nothing; the values are a title and input text. The `ThreadDetailView` interface declares the same vague names, and the presenter's `onTitleChanged(String s)` passes a title straight through. I'll rename them `title` and `text` here and in the interface, so implementation and contract agree.

This is a pure rename. Java parameter names don't affect call sites or overriding, so nothing else has to change to compile. Only the method bodies that reference the old names need updating. The same cleanup is happening elsewhere, for example in the model's `onTitleChanged` and the DAO boolean setters. There's no new logic to test; a normal build, plus the existing tests passing, is enough to confirm nothing moved.